The BleSdk facade still delegates to the old BLE controller. Its calls, including the one behind disableBluetooth, should be served by the newer BLE manager, so the facade and its callers stay on the current core implementation rather than the superseded one.

Right now BleSdk keeps a single public final delegate built as a BleController from the sdk core package. Every facade method forwards to it, and disableBluetooth calls delegate.reset(). The class comment describes it as a facade over that controller. I want the facade to sit on BleManager2 from app.ble.core. That means changing the import, the field type, the construction and the comment. On the new type, the operation that matches disableBluetooth is close(), not reset(), so that call moves to close().

Because delegate is public and final, any outside code that reads BleSdk.delegate and treats it as a BleController will break. Those places need a look, and they probably belong to the other changes in this set. I also need to check that every other forwarded method has a counterpart on BleManager2 with the same signature. I should confirm that close() really turns Bluetooth off and does not tear down the manager so that later calls stop working. A test should build BleSdk, call disableBluetooth, and check that the delegate's close() was invoked. It should also cover calling the facade again after that, to see whether it still works.